The dialog fragments still call the old DensityUtils helper for dp-to-pixel sizing, while other screens already use DisplayUtils. Keeping two helpers for the same job invites drift. This dialog should size its 315 dp window through the shared display helper, with unchanged behavior.

BindUserDialogFragment sizes its window in onStart-style code. It sets the width to 315 dp converted through DensityUtils.dpToPx(getActivity(), 315), sets the height to WRAP_CONTENT, and clears the window background to transparent. The same conversion is spread over several dialogs, and the project is consolidating these helpers into utils.DisplayUtils. Adapters such as BattleChessScreenAdapter already use it, so this file has to move over with the rest. I'm only switching the import and the class name. The method name dpToPx and the integer argument stay as they are, so nothing else in the dialog changes.

The main risk is that DisplayUtils might not expose dpToPx(Context, int). Other dialogs call dp2px with a float, so I still need to check that DisplayUtils provides both signatures and converts the same way, including rounding. Otherwise the width could shift by a pixel. The file compiling once the DensityUtils import is gone is the main check. A test should confirm the dialog window width equals 315 dp in pixels and the height still wraps content.